The day schedule settings screen's slot click handling no longer lines up with the activity it talks to. The activity's model accessor and the schedule and break fields it exposes have been renamed, but the slot click handler still reaches through the old names. It needs to follow the current model so the code builds again, with slot toggling and break-range behaviour exactly as before.

The slot click branch in ClickHandler reads the break range and the slot set through getViewModel().day, using breakRange and slots. It lets a click through when any of these holds: the break end is <= 0, the slot is before the break start, the slot is after the break end, or breakSwitch is unchecked. So a slot inside the inclusive break range is ignored only while the switch is on. After that check it toggles the slot between the closed set and the open slots. The activity now exposes its model through getModel().schedule, and the break range there is breakTime. The handler has to point at those names. I could add a getter on the activity under the old name, but that keeps two names for one thing and hides the rename. Pointing the handler straight at the model fits the other renames being made across the project.

The comparisons must stay exactly as they are: <= 0, a strict < on start, a strict > on end, and the switch check. The toggle logic below the guard also stays unchanged. Other callers of the old accessor probably need the same change and are worth a search. A test should pin down four cases with the switch on. Clicks on the break start, the break end and a slot between them are ignored. A slot just outside the range toggles. It should also check that the same inside slot toggles when the switch is off, or when the break end is 0.